The theme setup code is hard to read and maintain. It calls the Compose color-scheme builders, the dark-mode check, the window-info lookup, the Material theme wrapper and the width accessor through short names such as A.b, C.a, g.a, aL.a and f, whose meaning is unclear. Nobody can tell at a glance which scheme is dark, where the window width comes from, or what type computeWindowSizeClass takes. I want this file to use the normal, readable Compose names, the way the palette and typography files are doing. Behaviour must not change: the same schemes, dark-mode default and width breakpoints.

Today NrsKMPTheme picks between two private schemes built by A.b and A.a, using ColorPalette entries by position. The darkTheme parameter defaults to C.a(). It gets window information from g.a(true) and turns it into a WindowSizeClass through computeWindowSizeClass, which is keyed in remember and wrapped in derivedStateOf. It then provides that class through LocalWindowSizeClass and wraps the content in aL.a with the colour scheme and AppTypography(). computeWindowSizeClass takes an f and reads width.a().a(), then compares against 600, 840 and the higher bounds. Nothing is wrong with the logic. The problem is that none of these names says what it is.

I plan to map each call to its standard API. A.b becomes darkColorScheme and A.a becomes lightColorScheme, which matches how the private vals are already named and used. C.a becomes isSystemInDarkTheme, g.a becomes currentWindowAdaptiveInfo, and aL.a becomes MaterialTheme. The parameter type f becomes WindowAdaptiveInfo. The accessor chain becomes windowSizeClass.minWidthDp. The imports change to match. I am renaming only and leaving the structure alone: the remember key, the derivedStateOf, the named arguments and the when-branches all stay as they are. That way any difference in behaviour would point straight at a wrong mapping.

The riskiest mapping is width.a().a(). I need to confirm it really reads the minimum width and not a height or a breakpoint bucket, because every branch of the when depends on that number. A second point to check is that the private vals darkColorScheme and lightColorScheme now share names with the builder functions they call. Explicitly imported functions should win resolution over a package-level property, so this is probably fine, but I want the compiler to confirm it and not assume it. I also want to check that the true passed to currentWindowAdaptiveInfo keeps the meaning it had as the argument to g.a.

The palette and typography files are being cleaned up the same way, so the names this file depends on, such as ColorPalette entries and AppTypography, need to line up with them. Tests should pin down the width boundaries that the doc comment names. A minWidthDp of 599 should give COMPACT and 600 should give MEDIUM, with the higher bounds checked against the when as written. They should also check that darkTheme true selects the dark scheme, whose primary is ColorPalette.primary, and that false selects the light one, whose primary is ColorPalette.onPrimaryContainer.